The `toFile` extension for path strings has to live in the helpers extensions package and not in the general `extensions` package. This screen, like the other screens and view models that turn an image path into a `File`, needs to keep compiling and working after the move.

This Compose screen currently imports `toFile` from `com.galnodex.datamobile.inventory.extensions`, next to `timestampInSeconds` from the same package. The `toFile` extension is probably moving to `com.galnodex.datamobile.inventory.helpers.extensions`, so that old import will stop resolving. The only thing to do here is point the import at the new package. `timestampInSeconds` stays where it is, so its import stays untouched. I'm not touching any call sites in this file, because the extension's name and receiver should be unchanged. Whether that holds still needs a check.

Several view models and two other screens import the same thing, so every one of them needs the same import update. In the same pass, `getImagePathByImageSource` is probably getting a single `id` parameter in place of the separate `subObjectId`, `subjectId` and `imageId` names, so those call sites need their named arguments renamed. A new `ExtensionsTest` in the old `extensions` package covers date parsing, decimal formatting, `makePath` and `deleteDirIfExist`. That suggests those helpers stay put, and a clean compile is the real check for this move.